The certificate chain verifier fails on nearly every path. Building one throws a NumberFormatException. So do recording a status and issuer name, walking a certificate chain, and setting up the session, system-property settings and default trust managers. In each case the error comes before the intended work happens. Callers cannot use the verifier at all. These paths should run normally: fields initialised, each certificate's subject read, the session's output buffer attached, and the trust manager factory initialised with the default key store. The same failure affects many other parsing and crypto classes in the project, so the fix should match everywhere.

Many branches in this class are guarded by a test on `Integer.parseInt("")`. An empty string never parses, so each guard throws an unchecked NumberFormatException instead of evaluating. In the constructor this happens before `subjectName`, `issuerName` and `session.connection` are set. In the chain loop it happens before the item is cast to `X509Certificate` and `getSubjectDN()` is read. In the settings block it happens before the property name is decoded. That block sits inside a try, so the exception may be swallowed by its handler rather than propagating. I still need to check which catch applies. Either way, the real work is skipped.

The intent of each guard is plain from its branches. The "== 0" forms wrap the work that should always run. The "!= 0" forms hold placeholder values such as `i = 1` in the if arm. So the guard must evaluate to zero. Parsing "0" does exactly that and keeps the existing structure. I could delete the guards and keep only the live branch. That would be a larger rewrite of this class and of the many sibling classes that use the same idiom. Changing the literal is minimal, uniform across files, and easy to review. Other classes in the project get the same correction, and IntegerValue also has its guard strings set to "0".

One edge deserves care. In the property block, the "!= 0" test now picks the else arm. That means `certs.output = buf` is assigned and `i` stays 2, as intended, rather than taking the `i = 1` arm. Each "== 0" block also now runs unconditionally, including `tmf.init((KeyStore) null)`. This is what lets `getTrustManagers()` return the platform defaults.

A test should construct the verifier without an exception and confirm the name fields start empty. It should confirm that a status update stores both status and issuer name when not yet verified. It should walk a chain of real X509 certificates and check their subjects are read. It should also exercise the setup path, so that the output buffer is attached and trust managers are obtained.